The moon graphic view's drawing code has clutter that triggers lint and IDE warnings: a source rectangle is built for the full-moon bitmap but never used, and there are redundant int casts on getWidth(). Clean this up so the code reads clearly, with no change to what is drawn.

In onDraw, MoonGraphic computes midpoint and an oval RectF from getWidth(), and each call carries an (int) cast. getWidth() already returns an int, so the casts do nothing. Inside the fullMoon null check, a Rect src is built from the bitmap's dimensions, but drawBitmap is passed null as the source, so src is never read. Once that local goes, nothing else in the code I'm editing uses android.graphics.Rect, so its import goes too. I'll do a quick check that Rect isn't needed anywhere else in the file.

I could instead pass src to drawBitmap. That would change nothing visible, since a null source already means the whole bitmap. But it is extra allocation in onDraw, so removing it is the better choice. Because the drawn result should stay the same, a rendering check of the full-moon bitmap and the shading is enough to confirm it.